Home-screen add-to-cart code still uses the old global-state names: the path tracker from the old `track.path` package and the `cartItemCount` field on the app-wide state object. The app-state module now has a new path tracker and renamed fields. HomePresenter should move to the current names and compile against them. Add-to-cart behaviour must stay exactly as it is today.

HomePresenter adds an item to the cart through CartProcesser.addCartItems. On a successful response with data and an empty message, it overwrites `appGlobal.cartItemCount` with the server's count and calls `onAddCartComplete`. After `addCartItems` returns, it clears the navigation path through `PathManager.getInstance().clear()`, whatever the later result. The app-wide state object exposed as `appGlobal` is now a StoreLocationState. Other callers are moving to a `cartCount` field and a `PathTracker` in `global.appstate.path`, next to the existing `PathNode`. Without the same move, this presenter still points at the old names.

I am only renaming references: import `PathTracker` in place of `PathManager`, and assign `cartCount` in place of `cartItemCount`. The server value still replaces the global count and is not added to it. The path clear still runs right after the call returns. The data field `outAddCartData.cartItemCount` keeps its name. A test should check that a successful add sets `appGlobal.cartCount` to the server's value, and that the path tracker is cleared after `addCartItems` whatever the outcome.